Listing all schools from the school table is needlessly slow and wasteful. Today the "every school, by name" lookup first reads only the ids in name order, then runs a separate single-row query for each id. A long school list therefore costs one query per school, on top of the first. Loading the full list should take one query and give back the same schools, in the same name order, with the same fields filled in as a lookup by id gives. The by-id lookup should keep behaving as it does now.

Right now `getAll` runs "SELECT id FROM school ORDER BY name" and calls `get(id)` for every row. Each call opens another cursor and runs a query for the twelve columns. That is N+1 queries for N schools. Because it re-fetches by id, a row could in theory come back null if it vanished between the two reads, and `getAll` would add that null to the list. The per-row reads are the cost I want gone.

The fix is to select the full column list in the ordered query itself and build each `SchoolInfo` straight from the cursor row. The column list and the twelve-argument constructor call would then appear twice, and the getInt/getString positions must agree with the SELECT order. So I'll put the column string in one private constant and the row-to-object mapping in one private static helper that both `get` and `getAll` use. Keeping a single source for the order means adding a column later can't leave the two queries out of step. I could have `get` wrap a filtered `getAll`, but that would pull the whole table to find one row, so each method keeps its own SQL. `get` still returns null when `moveToFirst` fails, and both still close their cursor in a finally block.

Nothing outside this class should need to change, since the public signatures and results stay the same. A test should store a few schools with names out of insertion order. It should check that `getAll` returns them sorted by name, with every field equal to what `get(id)` returns for the same school, including the int fields at positions 0, 5, 6 and 11. It should also check that `get` on a missing id still gives null.